On the create-bot wizard's personality step, tapping a personality preset chip does nothing, so users cannot mark or unmark presets before pressing Continue. A tap should toggle a preset's marking, and Continue should save exactly the marked ones. The wizard test should check the saved choice.

The personality step draws each server preset as a FilterChip that reflects preset.isSelected, but its onClick is an empty lambda. The only marking a user sees is whatever the bot already had, and Continue saves that unchanged set. The view model already keeps the marked ids in selectedIds, and saveBot reads from there. So the simplest fix is a view-model method that adds the preset's item id to selectedIds when it is absent and removes it when it is present, with the chip calling that method. Keeping the toggle in the view model, not in composable state, means saveBot sees the same set the chips render. I also need to update the doc comment on the step to mention the tap.

The wizard test currently checks only that some create_bot_behavior_chosen event fires. That would pass even while taps are ignored. I'll have it tap the preset labelled "Personality" before Continue. Then it should assert that exactly one such event is tracked and that its behavior param reads as a list holding just "Personality". That pins the toggle down to the save and the analytics together.